The company shareholding screen, like its sibling company tabs, no longer builds against the current RootFeedManager and item-view classes. It still reaches the shareholding URL template and the item views' lifecycle owner through an access style those classes no longer support. The screen needs to compile again and behave exactly as before: same request URL and the same rows bound to the fragment's view lifecycle.

Today ShareHoldingFragment reads the shareholding template through property-style access on RootFeedManager.instance and hands viewLifecycleOwner to the QoQ and total item views with setLifecycleOwner calls. RootFeedManager now probably exposes the template as a function, getNewCompanySHUrl(), rather than as a property. The item views probably declare lifecycleOwner as a real Kotlin property, and Kotlin callers cannot reach that through an explicit setter call. So both spots break. The fix I want is the smallest one that matches how those classes are now declared: call the getter function directly and assign lifecycleOwner as a property. I don't want wrapper properties added on RootFeedManager just to keep the old call style. The Financials, Peers, News, MF and stock report screens need the same treatment.

Nothing about behaviour should move. "<companyId>" is still replaced with companyId, and "&companytype=" plus the type is still appended only when companyType is non-empty. The QoQ row still starts with its content visible and the total row hidden. A test should pin the built URL for an id with and without a type, and should check that both item views end up with viewLifecycleOwner as their lifecycle owner.